Several of the contextual events panels store a value in a local variable only to return it on the next line, or keep a local that is never read. This trips static-analysis warnings and adds clutter. Return the values directly, without changing behaviour.

In ContextualEventsOverviewPanel, the event resource id is built from the package name (with dots replaced by underscores), the pagedef id and the event name. It goes into eventResId and is returned straight away. createDialog does the same with eventDialog around JEWTDialog.createDialog(Ide.getMainWindow(), title, 7). Neither local is read anywhere else, so I can return the expressions directly. Nothing else changes: the concatenation order, the replace call, the null fallback and the dialog arguments all stay as they are.

The same createDialog pattern appears in ConsumerPanel, EventPublishPanel, EventConsumerPanel and AddCreateEventPanel. I'll clean those up too, so the sibling panels stay consistent. AddCreateEventPanel also assigns findOrCreateMethodAction's result to methodBinding and never reads it. EventSelectionPanel holds the library name in a needless local before setText. I keep those calls and their side effects and just drop the locals. This is purely mechanical, so the existing behaviour is what a test should pin down. The main thing is that the id string comes out the same.